Several screens look up system services, mostly the layout inflater, under a service name that comes back blank. Each call site copes differently: some cast a null result and crash, others fall back to LayoutInflater.from, and one screen overrides getSystemService. I want all of them to get a usable service the same way, so that pagers and popups inflate reliably without per-screen workarounds.

In this pager adapter, the constructor casts getSystemService on a blank decoded name to LayoutInflater. The result is null, so the field is never usable. instantiateItem works around that by calling LayoutInflater.from(activity) and ignores the field. BookViewPager has the same pattern. The popup listeners cast and inflate directly. SharePopupClickListener null-checks and falls back, and AllFilesActivity overrides getSystemService to map an empty name to its layout inflater. These are all patches for one cause: the lookup name is empty, so the lookup yields nothing.

I'd rather fix this in one place than keep growing workarounds. I'll add a ViewUtils.systemService(context, lookupResult, Class) helper. It returns the looked-up object when it is an instance of the requested class, and otherwise resolves the service by class from the context. With that in place, the inflater field here is always valid and instantiateItem can use it. The AllFilesActivity override can go, and CacheUtils' ActivityManager lookup gets the same treatment. A test should check that a null lookup result still yields a non-null LayoutInflater and ActivityManager, and that a valid lookup result is returned unchanged.